The async item differ no longer builds against the current adapter library: the adapter's list can't be replaced by assigning its data directly, and list listeners now use a different callback name. Submitting a list, clearing with null, and the first-list fast path must keep working, so screens using this differ still update.

Today the differ assigns adapter.data directly in three places: the null case (after reading the old size as the removed count), the first-list case when the adapter is empty, and the diff commit, which sets the data before dispatchUpdatesTo. It then calls onChanged on each listener. Both now fail against the adapter API. The sibling differs also switch listeners to onCurrentListChanged, so I do the same here. For replacing the list I use the adapter's public setNewInstance rather than clearing and refilling its list in place, as AdapterListDiffer has to. Swapping the instance keeps the old list object intact, so previousList still points at the old items, which is what the comment promises listeners. A refill in place would force a copy first. I still need to check whether setNewInstance sends its own notification, since that could overlap with the fine-grained updates sent right after.

A test should pin down that adapter.data is the new list before updates are dispatched. It should check that null reports onRemoved(0, oldSize), and that an empty adapter gets onInserted(0, size). Listeners should receive the old and new lists through the renamed callback.